The match list screen's view model starts a new live Firestore listener on the match collection every time it loads matches, and it never stops any of them. Listeners pile up and keep running after the screen is gone. Also, once the empty state shows, it stays visible after matches arrive. Only one listener should be active, it should stop when the screen goes away, and the empty state should clear when matches load.

Right now `getFireStoreLiveMatchList` calls `addSnapshotListener` on the match collection and throws away the registration it returns. Each call leaves one more listener attached, and nothing ever detaches them, so they outlive the view model and keep posting into `matches`. Inside the callback, `mEmptyData` is set to true on the empty or error branch, but nothing sets it back to false on the success path. After one empty snapshot, the empty state stays on even when real matches come in. The home view model has the same listener pile-up on swipe refresh, so I'm fixing both the same way.

I'll keep the `ListenerRegistration` in a private field. Before registering, I remove any previous one. Then `onCleared` removes it. I prefer replacing the listener over guarding with a "register only once" flag, because a later call should still work as a fresh attach. I'm keeping a snapshot listener rather than switching to a one-shot `get()`, because the live updates are the point of this screen. On the success branch I'll set `mEmptyData` to false before publishing the list. Tests should check that calling the method twice leaves exactly one active registration, that clearing the view model removes it, and that an empty snapshot followed by a non-empty one turns the empty flag off.